The livestream DI providers still refer to the quality subject by an unclear, cryptic type name, y.a.o0.a, instead of RxJava's BehaviorSubject. That makes the wiring hard to read and hard to match against what consumers expect. The providers should expose the proper RxJava type.

Right now QualitySubjectProvider implements Provider<y.a.o0.a<VideoQuality>> and builds a fresh instance with new y.a.o0.a<>() on every get(). The type name is unclear and tells a reader nothing. The comment in get() already says it creates a new subject per call and that sharing needs a scoped provider. I want it to read as what it is, a BehaviorSubject<VideoQuality>, so I'm importing io.reactivex.subjects.BehaviorSubject and returning BehaviorSubject.create(). I prefer the factory method to the constructor because that is the usual RxJava 2 way to build one. The per-call behaviour doesn't change, and I'm keeping the comment as it is.

This only works if the other pieces move to the same types. SubjectProvider wraps a provider of this subject, ControlsFactory consumes an Observable<VideoQuality> and builds Flowable clicks, and LivestreamPresenterFactory takes a Scheduler. All of them need their cryptic types swapped for the RxJava ones together, or the graph won't compile. The other bindings for the same module still need a look. A test should check that get() returns a BehaviorSubject and that two calls give distinct instances.